Material downloads in ReportBundles can stall or finish with a wrong count. A failed resource bumps mDownloadCounter, but a successful one does not, so the completed-download tally undercounts. Every finished resource, whether it succeeded or failed, should count as done so the download chain progresses and completes reliably.

In the callback, the error branch (case 0) logs the failure, calls mDownloadCounter.getAndIncrement(), and its comment says that only the error path increments. The success branch submits a task to TaskExecutor.instance and then calls MaterialDownloader.downloadNext with mLocationId and the holder, but it never touches the counter. Anything that compares the counter against the number of requested materials therefore never reaches the total when downloads succeed. That probably means a completion check elsewhere never fires, and the chain looks stalled.

The fix is to increment in the success branch just before downloadNext, the same way the error branch does, and to change the comment so it says both paths increment. I do it before downloadNext rather than inside the executed task, because downloadNext probably reads the counter, and the async task may not have run yet. Tests should check that each completion, success or failure, raises the counter by exactly one, and that a mix of outcomes reaches the full count.